Two tests in EnterActivityTest pass or fail depending on what ran before them in the same JVM. The APK-download test expects the app directory to sit on the test's external storage, but that directory is fixed once per process. The customer-service test can pass on a stale Unicorn.lastSource left over from an earlier step. Both tests should pass in any order and check what they claim to check.

AppConstants.appDirectory is probably computed once per process from external storage, as it would be on a device. Robolectric hands each test a fresh external storage location, so in newerVersionDownloadsApkWithProgressAndStartsInstall the downloaded APK and the path the test expects can end up in different places whenever an earlier test has already triggered AppConstants. Making the constant recomputable would bend production code for the sake of tests. Instead I pin this test's external storage to the directory the constant already uses, through ShadowEnvironment.setExternalStorageDirectory with appDirectory's parent. I'll add a comment saying why. I still need to confirm that nothing else in the test assumes a freshly generated storage root.

In the jump_service part of the later test, Unicorn.lastSource is a static fake field. It may still hold a source with the same title from an earlier call, so the assertion can pass even if the "jump_service" intent never opens a chat. I reset lastSource to null just before sending that intent. A null leftover then fails the assertion, and only a new call from this intent can satisfy it.